Saving a session icon that represents a batch file fails today. Save always tries to write the icon's configuration, and a batch session probably has no icon, so it breaks. Batch sessions should save their batch file to the chosen target, and sessions with nothing to save should report failure cleanly.

Right now save() checks only that target is non-null. It then always builds a SessionFileUserInterfaceImpl from icon.getConfig() and calls saveSession(). For a batch session the right thing to write is the batch file, not an icon configuration. If icon is null there, which is likely for batch sessions, the call fails on the null icon. The comment claims that only a null target returns false, and that is really the whole story.

I'll add isBatchIcon() to the guard and branch on it. A batch session calls batch.saveSessionAs(target). Any other session keeps the existing config path. If the target is null, or the session is neither batch nor has an icon, save() returns false rather than failing. I still need to confirm that batch is always set whenever isBatchIcon() is true. Tests should cover saving a batch session to a target, an icon session (unchanged), a null target, and a session with neither, which should return false.